The approvals screen no longer compiles. The pending-requests list now returns its selected items as a map keyed by integer, but the approve and reject actions and the selection check still expect string keys. Both actions should build again and keep sending the ids of the selected requests, so that approving or rejecting continues to work.

In `Aprobaciones`, `onClick` for `txtAprobar` and `txtRechazar` calls `pendientes.obtenerSeleccionados()` and copies the map's values into the list passed to `EnviarDatos`. `obtenerDatos()` does the same copy just to check that something is selected. All three places still declare the result as `HashMap<String,String>`. The method now apparently returns a map with `Integer` keys, so those assignments no longer type-check.

The smallest fix is to declare all three locals as `HashMap<Integer,String>`. Only `values()` is ever read, so nothing downstream changes, and the keys, whatever they stand for, stay unused. I will not try to resolve the existing comment's point here: equal values under different keys still get sent twice. Declaring the locals as `Map` would loosen the coupling, but matching the adapter's concrete type keeps the edit minimal. A test should select several items and check that approve sends value 1, reject sends value 0, and the list holds exactly the selected values. It should also check that an empty selection takes the other branch.